Register mark flavours are passed and compared as bare integers (0, 1, 2, 3, 6, 7) across the code base. That makes it hard to tell an additional drill hole from a centre or edge mark. We want every use to say by name which kind of mark is meant, so that readers and future edits don't have to guess.

In Holes.getEmptyPair I build two RegisterMarks for an extra hole pair. Both get flavour 6, and the second one is marked as a dummy. GroupImages treats that same 6 as a drill hole on ppDevice 2 and sets type 1 there. The meaning of 6 lives only in comments scattered around the code, and 0, 1, 2, 3 and 7 are in the same state: PlotDevice, MountCutDevice and GroupPanel compare against raw numbers, and PlatePatcher passes them as raw numbers. I'm switching to named constants on RegisterMark: WEST, EAST, NORTH, SOUTH, CENTER and ADDITIONALHOLE. I'm keeping the int flavour field rather than introducing an enum, because the field is read directly in many places and an enum would ripple much further.

The constants must keep exactly the existing values, or stored or compared flavours would silently change meaning. In this file, then, the behaviour of getEmptyPair stays identical. A test should pin the constant values to 0 through 3, 6 and 7, and check that getEmptyPair still produces two flavour-6 marks with the second marked as a dummy.